The message-list item configuration carries two integer fields, widthSpec and heightSpec, that actually hold the default text colours for received and sent messages. A comment has to explain the mapping, and the class name ItemProperties and the getMessageItemConfig hook are vague too. Anyone reading or subclassing the chat activities can easily misuse these values. The wanted outcome is that the configuration's type, fields and constructor parameters say plainly what they hold, and that rendering stays exactly as it is now.

Right now ChatMessageViewGetter keeps a MessageListItem.ItemProperties. When it renders the store-message text, it calls setTextColor with getProperties().widthSpec for received messages and heightSpec for sent ones. A comment is needed just to say which is which. The names look like measure specs, not colours, so they invite mistakes. PrivateChatActivity already passes colour resources in those constructor slots. I considered adding only accessor methods with better names, but that leaves the misleading public fields in place. The field names and the class name are the real problem, so I'm renaming them at the source. The nested class becomes MessageListItemProperties and the fields become leftTextColor and rightTextColor, following the existing left/right naming of the background resources.

This is a pure rename, so nothing about behaviour should move. The received branch must still read the left colour and the sent branch the right one. The tag/tagText override that follows must stay untouched. Every user of the type has to follow. That means MessageListItem's field, getter, setter and both constructors, BaseChatActivity's abstract hook (renamed to getMessageListItemProperties) and its call site, PrivateChatActivity's override, and probably other chat activities that I still need to check. This getter's field and constructor parameter change too, and I'm updating the comment to use the new names. A test should confirm that received and sent text still get the same default colours as before.